The test helpers build the push service's RECEIVE broadcast in two places: the test users helper for hand-made pushes, and AppHost for pushes the fake server queued. Two copies can drift apart. There should be one way to hand the app a push, so every delivery path behaves the same.

Today Users.push builds a "com.google.android.c2dm.intent.RECEIVE" intent, sets the app's package, puts each key/value pair as an extra, broadcasts it and idles the host. AppHost.deliverPushes does almost the same for each payload taken from the server. The one difference is when idle runs: deliverPushes idles once after the whole batch. If the intent format ever needs a change, one copy could be missed. I'll give AppHost a public method that takes a Map<String, String> payload, builds and sends the intent, then idles. deliverPushes loops over it, and Users.push turns its alternating key/value varargs into a HashMap and calls it. That lets me drop the Intent import here.

Each push now idles on its own, so a batch gets processed one push at a time rather than all broadcast before a single idle. That probably matches a real device better, but a test that relied on pushes arriving together still needs a look. The varargs still assume an even count; an odd count throws as before. The existing issue-6 tests using both paths should keep passing unchanged.